The alliance home adapter's overrides of loadItems, buildItems and onItemClick are declared protected. Code outside the adapter's class hierarchy cannot call them to rebuild the home list or forward a row tap. The three should be callable publicly, with their behaviour unchanged.

AllianceHomeAdapter extends AllianceHomeView and overrides three hooks, all declared protected final. The first is loadItems, which just returns buildItems(). The second is buildItems, which adds the elections item when the model, cast to AllianceHomeEntity, has hasElections set, and per its comment adds candidates last. The third is onItemClick, which calls onTabStarted on every click, including ones it later ignores. Surrounding code already uses public overrides of base-class hooks, such as bindItemView and setupEmptyView in LockedListFragment, and callers need to reach these three the same way.

I'll change only the modifier to public and keep final and the bodies as they are. Java allows an override to widen visibility but not narrow it. Whether AllianceHomeView still declares these methods protected, or now public, needs a look. Callers also need checking. A test should call buildItems on a model with hasElections set and confirm the elections item is included. It should also check that onItemClick calls onTabStarted even for an ignored index.